The cart screen's price-formatting code carries needless noise: the already-formatted total string is wrapped again in a string conversion, and the total helper stores its result in a throwaway local with blank lines before returning it. Tidy this so the code reads plainly, with no change in displayed prices.

In CartActivity, the checked-total display and the quantity-change callback both call textViewPrice.setText(String.valueOf(df.format(PriceSum))). DecimalFormat.format already returns a String, so String.valueOf adds nothing. Passing df.format(PriceSum) directly gives setText the same text. The helper that builds a DecimalFormat with the pattern "######0.00" also assigns the result to a local named format and then returns it after blank lines. Returning df.format(PriceSum) directly is clearer. This is part of a wider lint-style cleanup across several activities, including a redundant String.valueOf(""), a temporary token variable, and magic SDK numbers.

There is no edge case, because String.valueOf on a non-null String returns that same string. The rounding and the "0.00" pattern stay exactly as they are. A check only needs to confirm that the cart total shows identical text, such as two decimal places, before and after selecting items or changing amounts.